The message-center announcement adapter, like several other screens, still calls its time-formatting helper through the `CommonUtils2` class. The helpers should come from the one shared `CommonUtils` class, so that time formatting and shared-preference access go through a single utility and the separate copy can be retired.

Today `AnnounceMessageAdapter` imports `com.syronor.knowction.CommonUtils2` and uses it to format each announcement's insert time as "MM月dd日 HH:mm". The same helper class is used in the activity message adapter, `MessageCenterActivity`, `QuestionRecordActivity`, `IssueStateListAdapter` and `EvaluationListAdapter`. The move is to point every caller at `CommonUtils` at the same time. That way no screen is left on the old class, and it can be removed afterward. I'm changing only the import and the call site, not adding a wrapper or alias. The pattern string and the time argument stay the same, so the output should not change.

I still need to check that `CommonUtils` really has the same `formatTime`, `formatDate`, `getSharedLong`, `putSharedLong`, `getSharedString` and `showToast` signatures, with the same time-zone and default behaviour. The stored "activity_version" and "announce_version" keys should also read the same file. Otherwise the red dots could reappear. A quick test should pin down that a known timestamp formats to the same string under both helpers.